Saving a policy receipt from the web view fails silently today. If the file can't be written or its location can't be created, the user gets no feedback and may think the download worked. A failure should produce a short visible message so the user knows to try again.

BlobDownloader decodes the Base64 blob and writes it out, then calls showDownloadNotification when a uri comes back. There are two ways that can go wrong, and neither tells the user anything. A null uri is skipped by the let block. An exception only gets printStackTrace. I want both paths to give one clear failure signal. Since the method is reached through a JavascriptInterface, it probably runs on a background thread and not the UI thread. Showing a Toast directly there could fail, so I'll post it through a Handler on the main Looper.

I prefer a Toast over a failure notification. It is lighter and needs nothing from the notification channel setup. The text should come from the existing policy_receipt_cant_save string, which I still need to confirm exists in every locale. A test should check that a null uri and a thrown exception each trigger the message exactly once, and that a successful save still shows only the notification.